The test helper that opens the navigator's main window registers the host node in the tree but leaves the model's host list empty. Code that looks hosts up by that list, such as the new sublibrary member search, therefore finds nothing under test. The test setup should match what the real start builds.

Right now `TestNavigator.frame` adds the host to the root, clears both plug-in arrays, builds a `DataTreeModel` over the root, and opens the `NavigatorFrame`. It never touches the static `hostlist` on `DataTreeModel`. The real start probably fills that list, and the search dialog, started through `SearchDialog.go` on a sublibrary, probably resolves the host through it. So under test the dialog would see no hosts and find no members.

I'll set `hostlist` reflectively to a `Vector` holding only this host, and do it before the frame is created so the frame sees a consistent model. Reflection is better than adding a test-only setter to the production model. It couples the test to the field name and type, though, so that still needs a look. Since the field is static, `end` should probably reset it. The new search test then checks that "HELLO*" combined with content "LISTLOG" returns only HELLO.JCL.